In ScreenshotHelp, the code that opens a saved screenshot in ShowBigImageActivity builds its path list as a List and then casts it to ArrayList to pass it as an extra. The cast is needless noise. Please tidy this up so the list passes cleanly, with the same paths and index reaching the viewer.

When ScreenshotHelp opens ShowBigImageActivity, it builds a List<String> backed by an ArrayList, adds outputFile's absolute path, and casts it back to ArrayList<String> for putStringArrayListExtra under KEY_SAME_BITMAP. The cast works only because the concrete type happens to match. It hides the fact that the Intent API requires an ArrayList, and it would break at runtime if someone later swapped in another List implementation. I will declare the local as ArrayList<String> so the value passes directly and the compiler checks the type.

I could instead wrap the list with new ArrayList<>(list) or use a singleton list, but that adds a copy or changes behaviour for nothing. Declaring the concrete type is the smallest honest fix. After that, java.util.List has no other use I know of in this file, so I will drop its import; I still need to confirm nothing else refers to it. The extras stay the same: one path at index 0 under KEY_SAME_INDEX. A test would check that the launched intent's KEY_SAME_BITMAP array list holds exactly that path.